TransactionItemHolder does not build against the data-binding library the project now uses. Its overrides, registration calls and text and drawable helpers have short, unclear names that the library does not know. It reads fields that the list state it binds no longer has. It also has no way to accept that state by variable id. The holder should compile against the standard binding base class and bind the list state's current fields. Each field should still refresh only when it changes, and text watchers should still attach on a full rebind.

Today the holder overrides members called `f`, `k`, `n` and `i`, and calls `t`, `s` and `o`. It maps its views through `X.s_2.m`, unboxes with `X.s_2.p`, loads icons through `F.k_2.getDrawable` with `this.e.context`, and sets text through `com.bumptech.glide.d_2.E0` and `F0`. It reads observable values through a `.b` property. The names are unclear, but the roles are plain from how they are used. `k` marks the full-rebind bit 256 and then schedules work through `o`. `f` copies and clears the dirty flags under the lock and then rebinds. `n` sets one bit per local field id. `t(id, field)` registers an observable under the id that `n` later receives. I mean to map each one onto its `ViewDataBinding` counterpart: `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `updateRegistration`, `setRootTag`, `mapBindings` and `safeUnbox`.

The root cause is that the base class and the bound model type have both changed under this holder. The model is now `ListState`, held in `viewModel` rather than `data`. It reads `title`, and its observables use other names: `rankVisible`, `columnCount`, `offsetX`, `moreVisible` and `offsetY`, while `iconRes` and `listVisible` keep theirs. I keep each one on its old local id and bit. That way the masks stay the same, and so does the commented 0x188 example for amount, 0x80 or a full rebind. The casts in `onFieldChange` become `ObservableBoolean`, `ObservableField<*>`, `ObservableInt` and `ObservableDouble`, and values are read through `get()`. Note that `onFieldChange` takes `localFieldId` first and the observable second, the reverse of the old `n`. I have to get that order right or the override won't match. The library's `mapBindings` also takes a leading binding-component argument, so I pass `null` there.

I could keep thin private wrappers under the old short names and leave the body alone. I'd rather not. The names tell a reader nothing, and the related bindings are moving to the library calls as well, so this holder should match them. Text goes through `TextViewBindingAdapter.setText`. Watchers go through `setTextWatcher` with null before, on and after arguments, then the `InverseBindingListener`. Drawables come from `ContextCompat.getDrawable` with `root.context`.

Nothing in the holder accepts the list state by variable id, so I am adding `setVariable`. For variable 20 it stores `viewModel` as `ListState?`, ORs in 0x80, calls `notifyPropertyChanged(20)` and `requestRebind()`, and returns true. Any other id returns false. Bit 0x80 is already part of each field mask, so setting the state refreshes every field without forcing the watchers to attach again. Those still attach only under 0x100, which only `invalidateAll` sets.

Some edge cases have to behave as before. A null state or a null observable falls back to false, 0, 0.0 or a null name. Amount and note still go through string concatenation, so a null shows as "0.0". `safeUnbox` turns a null icon id into 0, which I pass to `getDrawable` as before. I leave the redundant inner checks inside the expanded, list and count branches as they are. Other files in this change move to the same library types, and the layout and callers that set variable 20 probably need a look to confirm the id.

A test should check four things. `invalidateAll` leaves `hasPendingBindings` true with flags at 256. `setVariable(20, state)` returns true and sets bit 0x80, while any other id returns false. `onFieldChange` with field id 0 sets the matching bit for each local id from 0 to 6 and returns true. Last, after a rebind the title, count, amount and note text and the visibilities follow the state's fields, with the watchers attached only on the full rebind.